In the add-to-sale-plan bottom dialog, the plus and minus buttons ignore a quantity the user has typed into the number field. They step from the quantity stored on the product instead, so typing 10 over a stored 3 and pressing minus shows 2. The buttons should step from whatever number is in the field. Confirming with text that is not a whole number should not throw out of the click handler.

Right now both click handlers, on `rl_decrease` and on the plus button, read `productBean.getPlanNum()`, change it by one and write it back. Whatever sits in `et_number` is never read, so a hand-typed value is silently replaced on the next tap. The confirm handler is the only place the text is read. It calls `Integer.parseInt` directly, so a decimal point or an out-of-range value throws `NumberFormatException` out of `onClick`.

I'll add one helper that both step buttons use to read the field. Empty text counts as 0, so minus goes to -1 and is clamped to 0 by the existing `planNum<=0` branch, and plus gives 1. Text that cannot be parsed falls back to the bean's `planNum` and does not reset to 0, so a bad edit does not wipe out the count the user had. The confirm handler gets a try/catch that simply returns on `NumberFormatException`. The dialog stays open without calling the listener, which matches what its comment already describes, but nothing escapes the handler. The helper uses `TextUtils.isEmpty`, so I need to check that `android.text.TextUtils` is imported in this file.

Tests should pin these cases. With the bean at 3 and 10 typed, minus shows 9 and plus shows 11, and the bean is updated to match. With an empty field, minus gives 0 with minus disabled, and plus gives 1. With "1.5" typed, a step uses the bean value. Confirming with "1.5" leaves the dialog open, does not call the listener and throws nothing.